Activating one held Active ability currently fires every Active ability the player has eligible, including ones on armor or other slots. Activation should fire only the Active ability on the main-hand item that was used. Non-active abilities' activation hooks, such as Tempest's gusts, must still run.

Right now dispatchActivate takes only the player. It walks every eligible ActiveHook from filterHooks and calls onActivate on each one. InteractListener calls it once for each ability that passes checkAndStartCooldown. That means one right-click can trigger other Active abilities whose cooldowns were never checked. With several Actives, the same ability can also fire more than once in a single pass.

I'll pass the ability that triggered and keep the loop. Entries whose trigger() is TriggerType.ACTIVE are skipped unless they are that exact ability in EquipmentSlot.HAND. Entries whose trigger isn't ACTIVE but still implement ActiveHook, like Tempest's gusts, keep running as before. That's why I filter on trigger type and don't just call the single ability directly. The Ascension tracking stays inside the loop, so it now counts only what actually fired.

A test should check three things. A main-hand Active fires exactly once. The same ability in an offhand or armor slot does not fire. A non-active ActiveHook still fires on activation.